In PongGame, the field that holds the Haptics instance is named `scoreboard`, and its comment also talks about match notification. That name misleads anyone reading the game-over path into thinking a score display is being updated when the code only triggers a vibration. The field should be named for what it is, with behaviour unchanged.

Today the constructor builds `new Haptics(settings.context)` and stores it in a public field called `scoreboard`. The game-over branch then calls `scoreboard.vibrate()`, guarded by `!settings.isWear` so that wearables skip it. The type and the method make clear this is haptic feedback, not scoring, so the field name is the only thing wrong. I'll rename the field to `haptics` at its declaration, its assignment in the constructor and the `vibrate()` call site. The wear guard and the order of calls stay exactly as they are.

The field is public, so other classes might reference `scoreboard`. I still need to search the project for outside uses before I finish. The doc comment "Notified when the match is over" is still roughly accurate and can probably stay. A test only needs to confirm that game over triggers `vibrate()` on non-wear settings and does not on wear.